The navigation object is still typed as the opaque `E.k_2`, with single-letter methods `i` (go to a destination) and `d` (go back). Click handlers and screens that call them are hard to read and maintain. The type and its operations should have descriptive names everywhere they are used.

In ItemSelectAction, the tag-0 branch reads two Destinations and calls `navigationState.i(target)` on MainActivity. It does so only when `e2.j_2.a(current, target)` is false. The default branch builds a GenreKey from `second` and `third`, casts `first` to `E.k_2` and calls `i` on it. The same `E.k_2` type and `i`/`d` calls run through ListAction, SectionRowWrapper, ScreenRouter, Screens and SeasonListComposablesKt. Nothing about the behaviour is wrong. The problem is that nobody can tell what `i` or `d` does without looking it up.

My plan is a pure rename: the type becomes `navigation.Navigator`, `i` becomes `navigate` and `d` becomes `back`. I am not adding wrappers or aliases, because a partial rename would leave two names for the same thing. Every call site, signature and comment has to move together, including the file's header comment and the inline comment about the guard. The guard condition, the GenreKey argument order and the `S1.n_2.a` return value stay exactly as they are. A test should check two things: tag 0 navigates only when `e2.j_2.a` returns false, and the default tag calls `navigate` with a GenreKey built from (second, third).